Several view lookups in MeetingGroupAdapter use R.id_2 where the standard Android R.id class is expected. The same happens across other adapters, activities and fragments. The view IDs should resolve through R.id so that the project compiles and binds its views correctly.

In onBindViewHolder, MeetingGroupAdapter finds iv_video, iv_shipin and tv_progress through R.id_2. That is not the usual generated class for view IDs, and it is unclear why the name is used. Android's resource compiler puts view IDs under R.id. The layouts probably declare these IDs the normal way, so the fix is to point every lookup at R.id.iv_video, R.id.iv_shipin and R.id.tv_progress. I'd rather do that than keep the odd name alive by making an id_2 class or alias, since that would only hide the problem.

The same rename has to run across the project. That covers findViewById calls, the case labels in onClick switches, and @ViewInject annotations, which appear in GuideActivity; the calls and labels are in UploadImageAdapter, GuideActivity and VoiceEditInfoActivity, among others. Switch cases need compile-time constants, so those should be checked after the rename. A successful build plus binding this adapter with an item should pin down that the three views resolve to non-null.